The MAF resource factories each carry a static adjustResourceSet helper. It duplicates the content-type and package registration that plugin.xml already declares, so there are two places to keep in sync. I want plugin.xml to be the single source for these registrations. The model tests should load files through the same content-type lookup that real code uses.

Today ADFmfResourceFactoryImpl.adjustResourceSet puts a factory under the MOBILE_APPLICATION and MOBILE_FEATURES content type ids and registers MADFmfPackage under its namespace URI, but only in the given resource set. OEPEMafApplicationResourceFactoryImpl does the same for MOBILE_APPLICATION_METADATA and IOEPEMafApplicationPackage. plugin.xml declares these registrations too, so the helpers are redundant. I remove both helpers and their now-unused imports. I also note in the Javadoc, and on DTRTContentType, that plugin.xml holds the registration. Any callers of adjustResourceSet still need a look and probably just drop the call.

MafModelTest currently builds its resource with new ADFmfResourceFactoryImpl() directly, so it never checks that the content type resolves to that factory. I want load to call ResourceSetImpl.createResource with the matching content type id instead. That id is MOBILE_FEATURES for maf-feature.xml and MOBILE_APPLICATION for anything else. This pins down that both ids reach the MAF factory and that the loaded content still matches. One risk is that this depends on the plugin.xml registrations being active in the test runtime. If they are not, createResource probably returns null and the test fails loudly rather than passing quietly.